The map work detail screen sets the map's center point in three places: initial setup, the route-title click handler, and the return from route mode. Each call wraps the screen width and height helper results in redundant int casts. The casts add noise and suggest a type conversion that does not happen, which makes the center-point arithmetic harder to read and check. I want these calls cleaned up so they read plainly, with exactly the same center points as today.

There are three calls to mAMap.setPointToCenter, and each computes its coordinates from UIHelper.getScreenWidth() and UIHelper.getScreenHeight() prefixed with (int). Java's cast binds tighter than division, so each cast applies to the helper's return value and not to the quotient. If the helpers already return int, and I should confirm that in UIHelper, the casts do nothing. The divisions by 2 and 3 are integer divisions either way. The route-title case subtracts and adds mRouteTitleContainer.getHeight(), which is also int, so nothing there depends on the casts either.

The fix is to drop the casts and keep the expressions as they are. I prefer this to adding parentheses around whole expressions or introducing local variables. It touches nothing else, keeps each call's shape, and leaves the nearby comment accurate: width/2 and height/3 on a 1080×1920 screen still give (540, 640). The one risk is if either helper returned float, double or long. Then removing the cast would stop compiling, because setPointToCenter takes int arguments. So the compiler settles the question immediately, and nothing can change silently at runtime.

Nothing else needs to change. onTurnBack still restores the same point used at setup, and the route-title handler still centers on the area below the title container. Truncation on odd screen sizes is unchanged, because integer division was already in effect. A check should pin down that the three computed points match the old values for a few screen sizes, including odd widths and heights. It should also use a non-zero title container height, so the vertical centering below the title is covered.